When the invite screen's data fails to load, or an unblock attempt fails, the user currently sees nothing. The flow only reacts to invite result events, so these failures go unreported. Users should get the same error dialog the app shows elsewhere, with the server's message when there is one and a way to try again.

Right now InviteStartAction collects only `viewModel.events` filtered to `InviteResultEvent` and passes each one to `onEvent` through `collectLatest`. Load and unblock failures probably go out on a separate `viewModel.errors` flow, and nothing here collects it, so they vanish. The call already runs for the whole life of the events flow, so the simplest fix is to merge the errors into the same collection and keep a single `collectLatest`. A second coroutine would have its own cancellation and ordering. I map each error to a dialog. If it has a `serverMessage`, it becomes an `ErrorMessageDialog` with that text, the try-again label and a `ConfirmAction` that wraps `onTryAgain`. If not, it becomes an `ErrorDialog` built from the title and description. Both then reach `onEvent` as dialogs.

I still need to check that `onEvent` accepts these dialog types and that `errors` exposes those fields. With a merge, collection ends only when both flows complete, so the comment about events completing needs an update or a check. A test should emit an error with a server message and one without, and assert which dialog is shown and that try-again calls `onTryAgain`.